Code across the project builds plain file-system paths through the `app.icons.CacheFile` wrapper, even where nothing cache-specific is needed. We want ordinary `java.io.File` used directly instead. This removes a needless dependency and makes path checks like the recorder's output-directory handling easier to read.

In VERecorder the output directory path is taken from `recorder.outputConfig.outputDir`, with its trailing separator dropped. It is then wrapped with `new CacheFile(dirPath)` and assigned to a `File` variable. So `CacheFile` is probably a `File` subclass, and here it is used only for `exists()` and directory creation. The class already imports `java.io.File`, so the wrapper adds nothing. I will construct `java.io.File` directly and drop the `app.icons.CacheFile` import. The only other change is moving the `java.io.File` import up to where `CacheFile` sat. The -114 return when the directory cannot be created stays untouched.

The same substitution runs through many other files. In the Kotlin files I can alias `java.io.File as CacheFile`, which keeps the call sites intact. In the Java files I retype constructor parameters and locals that were declared as `CacheFile`, as in DispatchCallable20 and AsS17S1101000_11. Any caller that still relies on CacheFile-specific members needs a look. A test should check that a missing output directory is still created and that failure still yields -114.